The confirm dialog carries far more configuration than its callers use. It can show an icon, an image or an animation as the header, and it can restyle text sizes, colours and fonts and button backgrounds, strokes, corners and elevation. In practice, callers ask only for the animation header, the texts, the description colour and the positive button's stroke width, and pass 0 for everything else. Strip the dialog back to what is actually used, without changing any caller, so it is easier to read and maintain and does not suggest options nobody relies on.

Right now `CustomDialog` routes every text setter through a private `setText` helper. That helper assigns the string and then, for each non-zero argument, applies a text size in sp, a colour resource and a font resource. Both button style setters go through `setStyle`, which likewise applies the background colour, stroke colour, stroke width, corner radius and elevation on the `MaterialCardView`, each only when its argument is non-zero. `setHeader` toggles three views: `mainIcon` for 1, `mainImage` for 2 and `mainAnimation` for 3.

The problem is that almost all of this goes unused. The call sites ask for header 3 and pass 0 for sizes, fonts and most colours and styles. The two exceptions are the description's text colour and the positive button's stroke width. Before I cut anything I need to re-check every call site to confirm that this is really the complete set. Anything beyond it is dead code that makes the class look like a general styling API, and it drags in `TextView`, `ResourcesCompat` and `MaterialCardView` imports that serve no purpose.

I am keeping the public signatures exactly as they are, unused parameters included, so no caller has to change. The alternative would be to narrow the signatures to just the arguments that matter. That is cleaner, but it touches every call site, and this change is meant to stay inside one file. So `setTitle`, `setPositiveButtonText` and `setNegativeButtonText` only assign text. `setDesc` assigns text and applies the colour resource when it is non-zero. `setPositiveButtonStyle` sets `strokeWidth` converted from dp using the display density. `setNegativeButtonStyle` becomes a no-op that still returns `this`. `setHeader` only drives `mainAnimation`. I am also rewriting the class comment and the per-method comments so they describe the narrower behaviour, with "3 shows the header animation" and "strokeWidth is in dp" in place of the old broad promises.

There are a few edge cases. The old `setStyle` skipped a stroke width of 0, but the new code writes it unconditionally, so a caller passing 0 would now get a zero-pixel stroke instead of the layout's default. That is fine as long as the positive button callers always pass a real width, which I still need to check. `setHeader` no longer hides `mainIcon` and `mainImage`. Those views keep whatever visibility `custom_dialog_layout` gives them, so I need to look at the layout and make sure they default to gone. Otherwise they would start appearing above the animation. Similarly, any size, font or colour the callers used to pass as 0 already fell back to the layout, so the rendering of those should be unchanged.

Nothing else has to change for the code to compile, because every public method keeps its shape. The layout probably still declares the icon and image views. Removing them, and perhaps pruning the unused parameters later, can be a separate clean-up. The positive and negative click listeners in the unchanged init block stay as they are.

A test should pin down the following. Title, description and both button texts end up in their views. The description colour is applied when given a resource and left alone when given 0. The positive button's `strokeWidth` equals the dp value times density. `mainAnimation` is visible for 3 and gone for any other value. The icon and image views are not visible after `setHeader(3)`. The positive button runs its listener and dismisses the dialog, while the negative button only dismisses it.